BaseFragment holds one-use local variables that add noise without adding meaning: a temporary string that is read once and a temporary boolean that is returned straight away. Tidy these up as part of a wider naming and readability cleanup, keeping behaviour exactly the same.

In showCloseBtnLayout, a local named disableCloseBtnStr holds the literal "disable_close_btn" and is used only once, in the contains check that decides whether closeView becomes VISIBLE or INVISIBLE. In onBackPressed, the else branch stores the result of PnBackHandlerHelper.handleBackPress(this) in a final boolean called result and then returns it on the next line. Neither local carries meaning beyond the expression it holds, so I will inline both. This matches the wider cleanup of vague names like flag, string and size in the neighbouring classes.

I considered turning the literal into a class constant. With a single use it seems more ceremony than it is worth, so an inline literal keeps it readable. Behaviour must not change. The same substring is checked, the visibility branches are untouched, and the early return when closeView is null stays as it is. The back-press path still returns false when it can go back, and otherwise returns the helper's value. The existing tests should pass without edits. If anything, a check that a URL containing "disable_close_btn" hides the close button is the case worth pinning down.